The access point field named "channel" actually holds an RSSI value in dBm, as its callers already assume. The misleading name confuses anyone reading the sorting, display, statistics and reporting code. Rename it so the name matches the data, and have the comparator and its comments describe ordering by signal strength rather than channel. Behaviour should stay the same.

The comparator puts nulls last, then uAccess, cached or broadcast access points first. After that it reads getChannel() from each side and returns freq2 - freq1, so higher values sort first and a null value sorts last. Its comment talks about channel 11 against 6. Elsewhere in the project the same getter feeds a " dBm" label, a signal icon, the "RSSI" JSON key, a connect-threshold check and computeErrMetric. So the stored value is RSSI, not a channel, and the comparator is already sorting by signal strength under the wrong name. I rename the field, getter, setter, builder field and parcel read/write to rssi. I update every caller rather than adding an alias, so the old name stops being misused. Parcel order stays the same.

In the comparator the logic stays the same: descending order, so -50 dBm sorts before -70 dBm, and a null RSSI sorts last. I rewrite the comment with a dBm example. A test should check the descending RSSI order, the null handling and parcel round-tripping.